The register button's click handler in the login package is still wired to unclear internal types: the scope is typed d0_2, the snackbar state y3_2, and the snackbar coroutine goes through a support.Coroutines.launch helper that takes positional magic arguments (null, 0, 3). The rest of the register screen is moving to the real Compose and kotlinx.coroutines types. This handler should take a CoroutineScope and ScaffoldState and launch the empty-fields snackbar the standard way, so it fits the rest of the screen and its behaviour is readable.

Today RegisterSubmitAction captures the field values, the onEvent KFunction, a scope of type d0_2, a snackbar state of type y3_2 and a Context. When invoked with incomplete fields, it calls Coroutines.launch(scope, null, 0, new EmptyFieldsSnackbar(...), 3) and returns Unit right away. The trailing 3 and the null/0 arguments look like a default-argument mask. That reads as "use the default context and start mode", but nothing at the call site says so.

The screen and LoginForm now pass a kotlinx CoroutineScope and an androidx ScaffoldState. EmptyFieldsSnackbar also now takes a ScaffoldState. So this class's field types and constructor have to follow, or it will not accept what its callers hand it. For the launch, I am calling BuildersKt.launch directly and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same as the defaults the mask implied, so the behaviour should not change. I keep the non-blocking shape: the handler still returns immediately and the snackbar runs on the captured scope. I am not keeping the helper with its bitmask, because it hides intent and ties this file to an internal utility. The early-return path for complete fields stays as it is.

Any other caller constructing RegisterSubmitAction still needs a look, to be sure it passes the new types. A test should check that empty fields launch exactly one snackbar job on the given scope without blocking. It should also check that filled fields never touch the snackbar.